When the SMTP server refuses the login, the reply recorded in the service's response message comes out mangled rather than starting with the server's 535 reply code. The refusal should be reported in full, and the mail should stay queued, not be dropped or treated as sent.

The response parser in SmtpService was built for HTTP-style replies. It scans for CR characters to find where the headers end, then sets the body start to crlfPos + 2 unconditionally. An SMTP reply such as a 535 refusal probably has no blank line at all. In that case crlfPos is presumably left at -1, so the body starts at offset 1 and the first character of the reply is cut off. Whatever reads the reply code then sees garbage. I keep the header scan as it is and only guard the start: when no CR was found, the whole reply is the body, starting at 0. Building a separate SMTP parser would touch far more than this one wrong offset.

The chunked branch follows this point, and I should check that it still works when it starts from 0. For the test, I want a server that refuses the credentials and a small emailPollRate. After one input change, the test should poll until respMsg is filled, then check three things: respMsg begins with "535", emailQueue still reads "1/20", and the server received no messages.